CategoriesCarouselView builds its view binding by hand from a generic FrameListBinding, fishing views out by id and casting them. The field names do not match the layout: the RecyclerView is reached through titleText with a cast, and the height goes to secondFrame. This is fragile and hard to read. The view should use a binding that matches view_v_categories_carousel, so the list and its container are reached under their real names, with no casts.

Right now the init block inflates R.layout.view_v_categories_carousel and wraps it in a FrameListBinding. Its constructor gets the root cast to FrameLayout, plus findViewById results for carouselLayout, progressBar and recyclerView. After that the code treats binding.titleText as a RecyclerView through an explicit cast, and it passes binding.secondFrame to ViewUtils.setHeight. The mapping between the layout ids and those property names is not obvious. One wrong slot would only show up at runtime, as a ClassCastException or as the height landing on the wrong view. A binding generated for this very layout avoids all of that.

I'll switch to ViewVCategoriesCarouselBinding from the app's databinding package, which was moved there and now imports that package's R. I'll create it with bind(it) on the inflated view. Then I'll use binding.recyclerView directly for the adapter and the horizontal LinearLayoutManager, and binding.carouselLayout for the configured height. The binding's doc says carouselLayout and getRoot() are the same FrameLayout, so the height still goes to the outer container, which is probably what secondFrame meant. The FrameLayout, RecyclerView and FrameListBinding imports become unused. A test should inflate the view with a height in moduleConfig. It should check that the RecyclerView gets the adapter with a horizontal layout manager, and that the container's height equals the dp value converted to pixels.